The GUI tests in the host package each carry their own copies of small Swing helpers: polling a condition on the EDT, running a task on the EDT, and finding components or menu items. The copies drift apart and clutter every test. Each helper should live in one place and be shared.

BetaSettingsTest defines a static poll that asks a Callable on the EDT every 500 ms, for up to 60 seconds, treating any exception as false. OnDemandTest holds an identical private poll. PercentSettingsTest borrows BetaSettingsTest.poll. PlotCurrencyTest and PlotSlicerTest each duplicate edt and find, and PlotSlicerTest also duplicates item. I keep one copy of each and delete the rest. OnDemandTest.poll already has a doc comment, so I make it package-private and point BetaSettingsTest at it with a static import. I switch PercentSettingsTest's calls to OnDemandTest.poll too, so nothing depends on the deleted copy.

The edt, find and item duplicates give way to static imports from PlotsTest. I still need to check that PlotsTest exposes those helpers with matching signatures and non-private visibility. edt must still rethrow the task's exception. Unused imports go: Callable in BetaSettingsTest, and Container, Callable and AtomicReference in the plot tests. No behaviour should change, so the existing tests should still pass with the same timing.